Issuing a temporary password from a door's settings does not work. The temporary password screen gets the door's first lock, but that lock does not carry the door it belongs to. Temporary passwords are issued per door, so the flow cannot address the right door. The lock passed on should identify its door.

Today onTempPasswordClick in DoorSetActivity checks that doorInfo has at least one lock. If so, it hands doorInfo.getLockInfos().get(0) straight to DoorTempPasswordTypeActivity.start. LockInfoBean has a get_doorId getter, but the lock objects in the door's list probably don't have _doorId filled in. The downstream temporary password request needs the door id, so it gets nothing useful. I could pass the door id to the next activity as a separate extra. That would mean changing the start signature and every screen after it that reads the lock. It is simpler to stamp the door id onto the lock before passing it on. LockInfoBean needs a set_doorId setter for this. This sets the id on the shared bean inside doorInfo, which I accept because the value is correct for that lock anyway. The empty or null lock list check stays as it is.

A test should follow the real path: door tab, then settings, then temporary password. It should confirm that the online password reaches the door's lock on the stub server and can be copied, and that an offline password is made for that lock and shown.